Each edit panel's getFuncType() returns a bare integer (62 for the template panel, and 25, 9, 6 and others elsewhere). These magic numbers are hard to read, easy to mistype and can drift out of sync between panels and the step callbacks that check them. Panels should instead refer to named, shared function-type values.

Right now TemplatePanel.getFuncType() returns the literal 62. The comment says that type tags this panel's steps and is checked in the step callbacks. Every other panel follows the same pattern with its own literal. RemovePanel returns 25, ReshapePanel 9, FilterPanel 6, and HairPanel, MakeupPanel, BodyBeautyPanel and the rest do the same. Nothing ties a number to its meaning, so a reader has to hunt for where 62 is compared. Two panels could also collide by accident.

I'm putting the values in one model class next to EditStep, as int constants, and having each panel return the named constant and import it. I'm keeping them as plain ints rather than moving to an enum, because getFuncType() returns int and the callbacks probably compare ints. The key requirement is that every constant keeps exactly the value its panel returned before, since steps may be persisted or matched by number. Template must stay 62. A test should pin each panel's getFuncType() to its old number and check that the numbers stay distinct. I still need to look for other places that compare these literals directly.